The channel list in chat shows one row each for the public, help and news channels. Each row should preview that channel's newest message, meaning the sender and the text. Today the chat view model exposes nothing the list can read for this, so every row falls back to placeholder text. Previews should load when the list appears. A channel that fails to load or has no messages should simply keep its fallback.

ChatViewModel currently holds uiState and a mutable channelType, and it posts and parses chat messages. The channel list screen (ScreenContent kind 5) needs a map from channel key to a u4.UserSession preview, and the view model has no such state. I'll expose a StateFlow of that map, built with a cold flow block. For "public", "help" and "news" in that order, it requests the "chat" action with the current session and the channel parameter, parses the result with parseJsonArray and parseChannelMessages, and takes the last message. The preview becomes UserSession(sender, message, 0). The unread count is 0 because nothing in the tree tracks unread messages.

A LinkedHashMap keeps the channels in a fixed order. A channel that throws or returns an empty list is skipped rather than failing the whole load. The screen can then fall back per row. The work runs on Dispatchers.IO. It is shared through stateIn on viewModelScope with WhileSubscribed(5000) and an emptyMap initial value, so the network calls run only while the screen collects, and they survive brief configuration changes. An init-time launch into a MutableStateFlow would fetch even when the list is never shown, so I'm not doing that. It needs @JvmField, because Java callers read it as a field. A test should pin down three things: one channel failing leaves the others present, an empty channel is absent, and the preview uses the last parsed message.